When a recharge request fails inside its delayed send block, for example because building or sending it throws, the submit button stays blank and disabled and the progress view keeps spinning. The user is stuck and cannot retry. The screen should recover and show an error message instead.

The click listener clears and disables `fragment.submitButton` and shows `fragment.progressView` before it posts the request in a handler with a 200 ms delay. Only the reply path restores the UI, probably through `RechargeCallback`. Any exception thrown inside the posted block is caught, and the catch only calls `printStackTrace()`. In that case no reply ever comes, and the button stays disabled for good. I can have the catch build a `RechargeCallback` for the fragment and call its `onError` with the `R.string.something_wrong` text. That way the failure goes down the same path as a server error and gets the same recovery. Re-enabling the button directly in the listener would copy that recovery logic and could drift away from it. I'll update the comment above the disable call to match.

I still need to check that `onError` hides the progress view, re-enables the button and shows the message. I also need to check that it runs on the main thread, which the handler should already give us. A test should force the request code to throw. It should then assert that the button is enabled again, the progress view is hidden and the error text appears.